Providers created for pendants currently know nothing about where they are shown. They are not told which pendant type they serve, and they do not get the size of the container they render into. Providers need both pieces of information so they can adapt their content and sizing to the placement.

In this rendering loop, PendantRuntime gets a provider from `providers` for each item's factory, creating it with `factory.createProvider(layout.context, true)` if it is missing. It then casts the provider to PendantViewProvider and creates and binds the view. The provider receives only a context and a boolean flag. It never learns `config.pendantType` or the container's dimensions, so it cannot tell which business placement it serves or how much room it has.

I plan to set `bizType` once, inside the `getOrPut` creation block, because the type is fixed per runtime config. The sizes are different: `layout.width` and `layout.height` can change between refreshes. I will write them into `provider.sizes[0]` and `[1]` on every pass, including for cached providers. One edge case is that before layout happens these values are probably 0, so providers need to tolerate that. I still need to confirm that the provider base type exposes a mutable `bizType` and a two-slot `sizes` array. A test should pin down that a cached provider sees the updated dimensions and that `bizType` matches the configured pendant type.